When a sticker is placed on the picture, its frame does not hug the sticker image. The sticker is meant to be only as big as its bitmap, with the remove control in its top-left corner and the resize control in its bottom-right corner. In practice the frame can grow to fill the whole picture area, which puts the resize control in the wrong place and makes touches and dragging behave oddly. Stickers should size to their image, with both controls on its corners.

ClipArt is a RelativeLayout that sets its own size to WRAP_CONTENT, so it should wrap its content. It places the remove control with default params, which puts it top-left, and anchors the resize control with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. A wrap-content RelativeLayout cannot both measure itself from its children and let a child's position depend on its own right and bottom edges. That circular dependency is the likely reason the sticker box stretches toward the full size its parent offers rather than the bitmap's size.

A FrameLayout fits this case better. It measures to its largest child, which should be the sticker image, and it places each child by gravity without tying the child to the parent's edges during measurement. The remove control gets TOP|LEFT and the resize control gets BOTTOM|RIGHT, so both stay on the image's corners at any size. I could keep RelativeLayout and position the resize control relative to the image view, but that needs ids and more rules and still depends on the image's params. Gravity is simpler. I still need to check where the image view is added. If it is given RelativeLayout-specific params, FrameLayout will convert them and drop any rules, so those rules should be removed.

The sticker's own params still belong to its parent, which is probably a RelativeLayout. So they stay RelativeLayout.LayoutParams, with centring at creation and the switch to margins on the first ACTION_MOVE. Because ClipArt no longer inherits RelativeLayout, CENTER_IN_PARENT has to be qualified as RelativeLayout.CENTER_IN_PARENT in the constructor and the touch handler. A test should add a sticker, lay it out, and check three things: its width and height match the image rather than the container, remove sits at the top-left, and resize sits at the bottom-right. Dragging should still move the sticker.